In PlaylistXmlParser, the field and constructor parameter holding the AtpAuthService are named `accountProvider`, which misstates what they hold. That misleads anyone reading how playlist link URLs get their access token. Rename them so the name matches the type. Behaviour, including the built URLs and the constructor's parameter order, must stay exactly the same.

Today the parser keeps an AtpAuthService in a private final field called `accountProvider`. It sets the field from a constructor parameter of the same name. When it reads playlist links with a path suffix, it builds the URL by joining, in order, the URL prefix, the host name, `accountProvider.getAccessToken()`, the context path, the prefix, the repository prefix, the path parameter, and an encoded `?path=` suffix. The name "account provider" hints at a different abstraction from the auth service actually injected, so a reader tracing where the token comes from is misled.

I'm doing a pure rename to `atpAuthService` in three places: the field, the constructor parameter, and the single call site in the URL-building branch. Because the field is private, nothing outside the file should depend on its name. The type and the parameter position don't change, so callers passing arguments positionally are unaffected. I would still grep for any other references, in case reflection or a nearby javadoc mentions the old name. The URL concatenation order must stay the same. A parser test that checks the generated link URL for a path suffix should still pass unchanged, and that is the behaviour worth pinning down.